The publish screen test types a title but never checks the character counter beside it, so a counter that stops updating or shows the wrong limit would go unnoticed. The test should confirm that the count reads the typed title's length out of the 30 allowed.

Today the test builds its title as "Dawn " plus the value of System.nanoTime() modulo 1000000, with no padding. Its length therefore changes from run to run, anywhere from six to eleven characters. A counter assertion needs a fixed length, so I switch to String.format with a zero-padded six-digit suffix on "Harbour in colours ". That always comes to 25 characters, and the suffix still keeps the title distinct between runs, which later steps probably rely on when they look the upload up. If nanoTime were ever negative, the padding would still give six characters only for suffixes of five digits or fewer, since the sign counts toward the width.

I pick 25 deliberately. It is close to the limit but under it, so the title is not cut off or refused, and the expected text "25/30" shows both the live count and the maximum. Right after setText, I assert on titleCountText and expect exactly "25/30". The counter probably updates through a text watcher, so it should change at once without waiting on the looper, but that still needs a look. The description, tag and upload steps after it stay as they are.